After a user signs out and a different user signs in on the "Me" page, the periodic online-status check stops reaching the app. Logging out the new user when the server marks them offline no longer works. The check should always act on the screen currently in the foreground.

Today mHandler is a single static BaseHandler, created once on the main looper and bound to the first activity that reaches onCreate. Later activities reuse it, and the handler holds its owner only weakly. Signing in rebuilds the home screen, so that first activity can be destroyed and collected. After that, the weak reference is empty and MSG_CHECK_USER_STATUS messages are silently dropped. The task scheduled in onResume still runs, each run 30 seconds after the previous one ends, but nothing acts on the result.

One fix would be to create a new handler per activity, but the shared static handler seems intentional, and the test resets it per app. I'd rather keep it and rebind it. I'll make the owner field in HNWeakHandler non-final and give it a setOwner that still wraps the owner in a WeakReference. Then onResume calls mHandler.setOwner(this) before scheduling the check, so the resumed screen always receives it and no activity leaks. The test should sign a second user in after a logout, force the old home to be garbage-collected, mark that user offline on the server and pause/resume. It should then expect a toast and null user info.